The bean returned by the register-next-message call is named as if it held a user's chosen filter. It actually carries the options (sex, age, appearance) offered at registration and in the home screen's filter popup. Give it a name that says it holds options, so code reading it is not misled.

Today CommonApi.getRegisterNextMessage returns an HttpResult of UserFilterBean. HomePresenter subscribes to that type, caches the result in cachedHomeData, and hands it to the view. HomeFragment.showScreenPopupwindow accepts it and passes it on to the UserScreenPopupwindow constructor. That constructor takes the chosen sex, age and appearance as separate ints and a long. The bean itself only supplies the choices. "Filter" in its name suggests the opposite, which is why I want UserOptionsBean.

Java has no type alias. A deprecated subclass or a wrapper would leave two names for one thing, so I rename the class outright. Every import and generic argument then moves with it, in the API interface, the presenter, the fragment and the popup. HomeContract's showScreenPopupwindow signature probably has to follow, and other callers of getRegisterNextMessage, such as registration, still need a look. I keep parameter names like userFilterBean for now to keep the change narrow. JSON parsing probably keys on field names, not the class name. A test should confirm that a register_next_msg response still deserializes into the renamed bean and that the home popup still receives its options.